ActivationInfo.Builder can only be filled by assigning its public fields one by one. That makes building an ActivationInfo clumsy and inconsistent with the other model builders. Callers, especially tests, should be able to set each property with chained calls in a single expression.

Today ActivationInfo.Builder exposes public fields such as activationIdType, activationId, startDate, captureDate, entitlementList and entitlementType. Callers have to assign each one as a separate statement before building. The build step documents that activationId, entitlementList and activationIdType are required and throw a NullPointerException with a message when missing. Related classes are gaining the same fluent style, for example the new CapturedMediaInfo builder and DiningAvailabilitySearchCriteria's builder. This probably serves test setup that constructs these models directly.

I'll add one setter per existing field. Each assigns the field and returns this. I'm keeping the fields public rather than making them private, so existing direct assignments keep compiling. The setters do no validation of their own, so the required-field checks at build time stay where they are. A test should chain every setter, build, and confirm each value comes through. It should also confirm that leaving out a required field still fails at build with the documented message.